The local playback activity has redundant casts: the view-binding field is cast to its own type when the video view is taken from it, and the speed popup reference result is cast again. These clutter the code and may raise compiler or lint warnings. Remove them without changing behaviour.

LocalPlayActivity extends BaseVbActivity with ActivityLocalPlayBinding as its type parameter, so binding probably already has that type. Casting it to ActivityLocalPlayBinding before reading b does nothing. In onDestroy, speedRef is declared as Reference<SpeedPopup>, so get() already returns a SpeedPopup, and casting the result to SpeedPopup is likewise a no-op. Both casts are left-over noise that makes the code look as if the types were less certain than they are.

I drop both casts and keep the expressions otherwise as they are. The null check on speedRef and the isShowing check before dismiss stay as they are, so a null reference or a cleared referent still ends up as a null speedPopup and is skipped. I still need to confirm that BaseVbActivity's binding field really is typed by its generic parameter. If it is declared as a raw or base type, removing the cast would not compile. No behaviour changes, so a successful build, with the popup still dismissed on destroy, is the check.